The storage module's save and get only work while an Activity is attached to the React context. With no current activity, for example before one resumes or after it goes away, calls from JS fail. Storing and reading values should work regardless of whether an Activity is present.

Right now both save and get open the "sunao" SharedPreferences through getCurrentActivity(). That returns null whenever the ReactApplicationContext has no resumed activity, so the call throws before any storage work happens. SharedPreferences do not depend on an Activity at all, so this coupling is the whole problem. I'll switch both methods to getReactApplicationContext().getSharedPreferences with the same name and MODE_PRIVATE. The file name is unchanged, so data already stored under "sunao" stays readable. The existing behaviour stays as it is: commit's boolean goes to the callback, and a missing key returns "".

For the test, I'll build a second module on a fresh ReactApplicationContext that was never resumed, so it has no current activity. That module saves a value and looks up a missing key, and the attached module reads the saved key back. The test should pin down the exact callback sequence. It should also show that both contexts share one preferences file.